The sign-in code is cluttered with noise. There are unused locals like `int defaultMask = SignInActivity.DEFAULT_RESULT`, pointless aliases of `this.activity`, redundant casts such as `(String) null`, and vague parameter names like `signInActivity` and `flag`. A tidy-up is wanted so the login flow is easier to read and maintain, with no change in behaviour.

In FacebookLoginTask, `runRequest` copies `this.activity` into a local `signInActivity` only to read `app` twice. The failure branch of the result handling declares `defaultMask` from `SignInActivity.DEFAULT_RESULT` and never uses it. `setFacebookToken((String) null)` carries a cast that adds nothing if `setFacebookToken` has a single overload, which I should confirm before dropping it. I'll use `activity` directly, delete the dead local, and drop the cast. Control flow stays exactly the same: the early `return null` when `registerDevice()` fails, the `deviceRegId` assignment, and the `clearExpressLogin()` and `facebookLoginPending = false` cleanup.

The same dead `defaultMask` locals and vague constructor parameter names run through the sibling classes. I'll clean up SignInTask, ActivationTask, and the listeners too, renaming parameters to match their fields and renaming `bool` to `allValid`. Then I'll check whether `DEFAULT_RESULT` and `initialModeValue` are still referenced anywhere. Nothing observable should change, so the existing login tests should still pass. Useful checks are that a Facebook login failure still clears express login and resets the pending flag, and that a null access token still stores a null token.